The movement event publisher does not keep its promises. Late subscribers are meant to get only the most recent event, but they get more. Each call to lastEventObservable makes every later event arrive again, once more per call. Consumers need each event exactly once, and only the latest one on subscribe.

The companion's eventSubject is built with ReplaySubject.create(1). In RxJava 2 that argument is only a capacity hint for an unbounded buffer, so the "buffer of one" in the comment is not enforced. Late subscribers replay every past event. createWithSize(1) is the factory that actually bounds the replay to the latest item.

lastEventObservable has a second cause. It subscribes movementEvents() into lastEventSubject on every call, so n calls feed the subject n times and each event is emitted n times. I want only the first call to wire the subject up, and I key that on lastEventSubject.hasValue(). The guard assumes movementEvents() hands the subject a value as soon as it is subscribed. I should check that this holds even before any event has been published. If it does not, calls made before the first event would still add subscriptions. subscribe(lastEventSubject) still returns no disposable, so the subscription is never disposed. The sibling EventPublisher has the same two faults and needs the same fix.

A test should call lastEventObservable twice, publish one event, and expect exactly one emission. A second test should publish several events and check that a late subscriber to movementEvents sees only the last one.